Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, e.g. (RadioButton) or (ViewPager). A few log statements also carry needless (int) casts. These casts add noise and trigger lint's redundant-cast warnings. The wanted outcome is to drop them without changing behaviour, so the code reads cleanly and the warnings go away.

In MainActivity's setup, every widget lookup for rb_home, rb_ins, rb_videoteaching, rb_setting, rg_group and vPager is wrapped in an explicit cast. vPager is even looked up twice, with the cast both times. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing. I'm only removing them. I'm keeping the duplicate vPager lookup, the listener registration and the adapter setup exactly as they are, so the scope stays purely cosmetic. The result is still unchecked, so a wrong view type in the layout would still fail with a ClassCastException, just as before.

The same cleanup belongs in the tutorial fragment, both BLE profile base classes, HTSFragment and the switch settings screen. In HTSManager the (int) casts inside string concatenation are dropped too. Concatenating a byte already prints it as a signed decimal, the same as the cast int, so the log text stays the same. There is no behaviour to test. A build plus a quick launch that opens each screen should confirm every lookup still resolves.